The signup screen in Register is hard to read because its local names contradict what they hold. The map holding every signup form field is called `headers`, and the map holding only the empty authorization value is called `postParam`. The gender choices sit in an array called `country`. The crop setup and the error toast also carry needless indirection. Anyone reading the signup request could easily send fields to the wrong place. I want the names to match their contents and the clutter removed, with no change to what the app sends or shows.

Today `volleyResponse` in Register builds a map named `headers` and fills it with `mobile_no`, `otp`, `name`, `gender`, `type`, the teacher-only `standard_teacher` and `subject`, then `school`, `district`, `referral_code`, `device_id`, `email`, `standard` and `profile_image`. It builds a second map, `postParam`, holding only an empty `authorization` entry. Both go to `postDataVolley("POSTCALL", UrlHelper.singup, headers, postParam)`. The comment above the map admits the mismatch: form fields go in the "header" map and the "post" map carries the authorization. SearchActivity had the same problem, with a comment saying "despite the name". So the code works, but only because the names are backwards.

I think the third argument of the VolleyService post methods is probably the request body and the fourth the headers. The search screen being cleaned up alongside this one passes a body map and then an `authorization` map in that order. I will check VolleyService's signature before relying on that. The fix is only to rename. The form-field map becomes `params` and the authorization map becomes `headers`, and the call still passes them in the same positions. I am not swapping the arguments or moving any field. The server should see exactly the same request, including the empty authorization value. The comment is updated to say the fields go in the body map and the header map carries the empty authorization. The `Log.e` line now prints `params.keySet()`, which holds the same keys as before.

I could instead keep the old names and just sharpen the comments. But a comment that apologises for a name is the problem itself. The same cleanup is happening in SearchActivity and ChooseGroup, so Register should use the same `params`/`headers` convention as they do.

The smaller cleanups follow the same idea. The gender array `country` becomes `genders`, and its contents, "Male" and "Female", stay the same. The temporary `CropImageView.Guidelines g` is used only once, so I pass `CropImageView.Guidelines.OFF` directly to `setGuidelines`. Multi-touch and the 10:10 aspect ratio stay as they are. In the Volley error listener, the toast now passes `error` directly instead of `error.toString()`. That only compiles if `error` in that callback is already a string-like value. It probably is, since the log line just concatenates it, but I will confirm the callback's parameter type. If it is a `VolleyError` or another non-CharSequence, `toString()` has to stay.

The teacher branch still hinges on `teacherOrStudent.equals("teacher")` and still sends `standard_teacher` as "12" along with the selected subject array. The `type` field is still lowercased, and `standard` still comes from the string resource. I am not changing any of that. Null risks such as `getSelectedItem()` returning null are not touched either.

A test should pin down that the signup request is unchanged. One check is that the body sent to `UrlHelper.singup` contains exactly the listed keys, with `standard_teacher` and `subject` present only for teachers. Another is that the headers contain only `authorization` with an empty value. If VolleyService can be mocked, checking the arguments passed to `postDataVolley` is enough. The gender spinner should still offer "Male" and "Female" in that order.